Text sizes across the app's screens are set with a bare numeric unit argument, 0, which gives no hint that the values in MyPublic are raw pixels. The calls should state the pixel unit by name so readers know it, without changing how the text looks.

In this file, the Button found as main_text is sized with setTextSize(0, MyPublic.size_4). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the text is already sized in raw pixels. A reader cannot tell that from the call, though, and could easily take it for a mistake or assume the default sp scaling. Switching to the one-argument setTextSize would quietly change the meaning to sp and rescale the text, so I keep the two-argument form and pass the named constant. That needs an import of android.util.TypedValue.

The same 0 literal appears in About, Help and Test_writing_test, on titles, text views and the whole row of character buttons. I'll change all of them together so the codebase is consistent. Nothing should change at runtime because the constant has the same value. A check could confirm that getTextSize on main_text still returns MyPublic.size_4, showing the pixel values are applied unscaled.